The editor's accept button calls the photo-editor SDK through single-letter methods (`u()` on the menu state; `e`, `k`, `h` and `a` on the state handler and state). Nobody can tell what a click does without digging into the library. The SDK now exposes descriptive names for these calls. The button, and its cancel and upload siblings, should use them, with unchanged behaviour.

Today `AcceptButton` sets a click listener in each of its three constructors. Each listener calls `trackActionType()` and then `editorMenuState?.u()`. In `onAttachedToWindow` it gets the state handler through `StateHandler.e(context)`, registers itself with `k(this)`, looks up the menu state with `h(EditorMenuState::class.java)`, and subscribes through `a(...)` so that `ENTER_TOOL` makes it visible. The names say nothing. Confirming a tool is a call to `u()` next to a cancel button's `v()` and an upload button's `x()`, so a swap between them would go unnoticed. I'm moving to `acceptTool()`, `fromContext`, `registerListener`, `getStateModel` and `addEventListener`. I'm not wrapping the old calls in local helpers, because the named methods exist on the SDK and a local wrapper would keep the letters alive.

Behaviour has to stay exactly the same. The button still starts as `GONE`. Clicks before attachment are still no-ops through the null-safe call. The try/catch still lets the view attach outside an editor. The same rename goes into `CancelButton` (`cancelTool`), `UploadButton` (`saveEditor`), the fragment that launches the editor, and the export and licence tests. A test should check that a click after attachment accepts the tool and that `ENTER_TOOL` makes the button visible.